Sorting a container currently assumes every slot can take whatever the sort puts there. When a slot refuses a stack, or holds fewer items than the stack has, a sort can still push it in. Sorting should only rearrange when every resulting stack fits its slot.

Today InventorySortService copies the slot stacks, merges and sorts them, and returns early only when isSameLayout reports that nothing would move. After that it writes the sorted list back without asking each class_1735 whether it accepts the stack (method_7680) or how many of that stack it can hold (method_7676). A filtered or size-limited slot can therefore receive an item it would never take by normal means, or more of it than it allows. I want a second early return: walk the slots alongside the sorted list and give up on the whole sort if any stack is rejected or its count is above the slot's limit. Skipping the sort entirely is simpler than re-planning around awkward slots, and it never leaves the container half-sorted.

The existing test uses a slot that rejects everything. I want it to pin down both failure modes. The slot should refuse only stone and hold one item at most. The stone it already holds must stay where it is. Two dirt must not be moved into it, because that exceeds the limit. A lone stone must not be moved into it, because the slot rejects stone. The test should also check that the player ends up with exactly one message.